Boss Pokémon don't reliably keep their configured setup. A fixed ability that isn't one of the species' normal abilities doesn't stick. A misspelled or unknown held-item id leaves the boss with nothing in hand. Bosses should keep the configured ability, and a bad item id should leave the current held item as it is.

In BossConfig, the ability path builds an instance from the template with ability.create(false, Priority.NORMAL) and hands it to pokemon.updateAbility. The first argument is probably the "forced" flag. Without it, the game likely treats the ability as one it may re-check against the species' ability pool, so an off-pool boss ability can be replaced later. Passing true marks it as fixed. I still need to check that this flag doesn't affect anything else, for example how the ability is saved.

For held items, BuiltInRegistries.ITEM.get returns the default entry, air, for an unknown ResourceLocation instead of null. The existing null check therefore never catches a bad id, and swapHeldItem ends up swapping in an empty stack, which strips the item. Comparing against Items.AIR as well skips that case, and the Items import is needed for it.

Tests should cover three things: an off-pool ability stays on the boss, a bad item id leaves the prior held item unchanged, and a valid id still gets equipped.